The part of ProfileArgumentsTransformer that refreshes profile detail rows holds a local alias for the presenter's `profileDetailsItems` list. The alias needs its own type and collection imports just to name the same object again. I want the refresh to work directly on the presenter's list so the method is easier to read. Behaviour stays the same: the list is cleared and refilled in place, and the view receives the updated rows.

Right now the refresh clears `profileDetailsPresenter.profileDetailsItems`, then stores that same list in a local `ArrayList<ProfileDetailsItem>` named `arrayList`. It reads `profileArguments` into `currentArguments` and calls `addAll` on the local with the output of `generateProfileDetailItems(currentArguments, generatePaymentMethodString(currentArguments))`. Finally it passes the presenter's field to `setProfileDetailsItems` on the view. The local is only a second name for the field and adds nothing. It is also the only reason the file imports `ProfileDetailsItem` and `java.util.ArrayList`, since nothing else in the visible code uses them. I'll call `addAll` on the field directly and drop the alias and those two imports.

I'll keep `currentArguments`, because the comment explains that the rows and the payment text both have to come from the newly assigned arguments, and reading them once guarantees that. The existing comment says the list is cleared and refilled in place so holders of the reference see the new rows. This stays true, because no new list is created. Other classes should be unaffected, since no signatures change. A test should check that after the transformer runs, the view receives the same list instance the presenter owns, and that the list contains only the rows built from the current arguments, with no stale entries left over.